The splash screen's launch-error and rooted-device dialogs and its app language selection rely on in-house types with unclear names instead of the standard AndroidX AppCompat ones. This makes the screen hard to follow and hard to combine with the usual dialog, locale and night-mode handling. The splash behaviour should stay the same: the same blocking dialogs, the same language choice, and the dialog dismissed on resume. It should be built on the AppCompat dialog and compat locale list.

Today `SplashActivity` keeps its dialog in a `TransportContext` field, which the result handler fills from its builder's `show()`. `onResume` dismisses that dialog when the field is set. For the language, a null stored selection becomes `LocaleList.EMPTY` and anything else becomes `LocaleList.of(selectedLanguage)`. The list goes through `r4_2.m` and then `AppLocales.setLocales`. I am moving the field to AppCompat's `AlertDialog` and the locale list to `LocaleListCompat`, and the companion pieces move with it. The result handler builds with `AlertDialog.Builder` and `setCancelable(false)`, and it takes the delegate from `getDelegate()`. `AppLocales` holds a `LocaleListCompat`, and `ActivityDelegate` works on `AppCompatDelegate`. Using the AndroidX types keeps every caller on one contract, so I don't need a parallel wrapper for each one.

The selection is a language-tag string, so `LocaleListCompat.forLanguageTags` is the natural parser. It splits on commas, so a stored value containing a comma would probably yield several locales, which is worth a look. Null still maps to the empty list, which `AppLocales` treats as "follow the system". In that case it leaves the process default alone, and it only sets it on API 24 and up. Tests should pin down four things. A null selection leaves the list empty and the default unchanged. A tag becomes the default locale. The error dialog cannot be cancelled. `onResume` dismisses a stored dialog and tolerates an unset one.